ColorHelper is a singleton object today, so BaseStateHolder cannot extend it and reach its color conversions and theme color accessors as inherited members. It needs to become an extensible type, while the existing static-style calls such as ColorHelper.toColor keep working unchanged.

ColorHelper is currently an object holding @JvmStatic conversion functions like toColor and fromLong, plus theme properties such as Surface, Border and TextMuted that wrap ThemeColors values in Color. An object is final, and BaseStateHolder needs ColorHelper as its superclass, so the declaration has to change.

I could make the object open, but Kotlin does not allow that. Moving every member onto an instance would break callers that write ColorHelper.toColor(...). So I am turning ColorHelper into an abstract class and placing all existing members inside a companion object. Call sites on the class name keep resolving, and @JvmStatic still works inside a companion, so Java callers are probably fine too. The extra closing brace for the companion goes at the end of the file. One thing to check: companion members are not inherited as instance members, so BaseStateHolder code that calls them unqualified probably still resolves through the superclass's companion, but I need to confirm that. A test should confirm that toColor, fromLong and the theme accessors return the same values as before, and that BaseStateHolder compiles as a subclass.